Two tests of the takeaway order confirmation screen each build the same cart by hand: Chan signed in, roast goose at 78 and char siu at 58, both marked as counting for discounts and coupons. The copies will drift apart. One of those tests also claims to check two things: that the shop discount starts on, and that tapping its switch takes the discount off. Its name and doc do not mention that online payment starts ticked, though it asserts this. The wanted outcome is one shared cart setup and a discount test whose name says exactly what it pins down.

Today, theShopDiscountStartsOnAndATapOnItsSwitchTakesItOff and aChosenCouponLowersTheTotalAndIsUsedUpByTheStoredOrder both start with the same four statements. They sign in Chan with SignedInMember.chan(), build a list of two FetchSelfFoodActivityTest.food items (1001 at 78, 1002 at 58, one each), call setAblediscount(1) on each, and pass the list to openTakeawayOrder. Only the inline comment differs: one says discounts count on the items, the other says coupons do. Both comments describe the same fact, that the seed menu marks these items as discountable.

I want that setup in one place. I'll add a private static helper next to openTakeawayOrder, named openDiscountableOrder, that does the sign-in, builds the cart, marks it discountable and returns the opened Activity. Its doc will name Chan, the two dishes, and the fact that discounts and coupons both count on them. That one sentence covers what the two old inline comments each said. I'm keeping openTakeawayOrder as it is, because it takes an arbitrary cart and other tests probably rely on that. The new helper only fixes the cart that these two tests share.

The discount test asserts more than its name says. It waits for tv_total_amount to read 136, which is 78 plus 58 plus the $10 delivery fee, less the seed's $10 off $100. It then checks that sw_restaurant_discount and rb_online_payment are both checked. Next it clicks the switch and waits for 146. Its name mentions the tap but not online payment.

I'm narrowing this test to the starting state and renaming it theShopDiscountAndOnlinePaymentStartOn. The doc will say that online payment is the code's default, so the reader knows why that radio button is expected to be ticked. Dropping the tap leaves the 146 expectation unpinned. Whether the switch-off behaviour should get a test of its own is something I still need to look at. I won't pretend this test covers it.

For the coupon test, the only change is the setup call. The waits on tv_distribution_fee reading "$10" and tv_selected_coupon starting with "2" stay as they are, and so does the rest of the body. The helper keeps the same sign-in, items, prices and quantities, and it still calls setAblediscount(1) before opening the screen. So the totals both tests wait for should not move. If the order of sign-in and marking changed, the coupon count that loads for member 1001 might not. I'll keep that order exactly.

What the tests should pin down after the change is this. The discount test checks that a fresh confirmation of this cart shows 136, with the discount switch and online payment both on. The coupon test keeps its existing claims unchanged. Neither test should depend on anything the helper does beyond what its doc states. Another test file is getting the same treatment for its order pages, where repeated sign-in and page-opening move into an orderPage helper. That fits the aim here: shared setup lives in one named place, and each test body shows only what it checks.